The ViewModel picks its coroutine dispatchers through `kotlinx.coroutines.u0` and its `a()`/`b()` calls. That is not part of the library's public API, and it leaves the reader guessing which thread pool each launch runs on. The launches should use the public, named dispatchers with the same threading intent, so the code builds against the normal coroutines API and can be read at a glance.

Today `loadTradeDay` and `requestBlocks` launch on `u0.b()`, and `filterByName` launches on `u0.a()`. The names are unclear and do not belong to the public coroutines API. `loadTradeDay` may end up fetching blocks, and `requestBlocks` calls `getSource()?.loadLimitUpBlockFilterList`, so both do data loading and fit `Dispatchers.IO`. `filterByName` only filters the cached list in memory and posts the result, which is CPU work and fits `Dispatchers.Default`. I will map `b()` to `Dispatchers.IO` and `a()` to `Dispatchers.Default`, swap the import, and leave the coroutine bodies alone. Everything inside them already uses `postValue`, so it is fine off the main thread. I could pass no dispatcher at all, but then the work would run on `viewModelScope`'s main dispatcher, and the list building and filtering would land on the UI thread. I don't want that.

Other ViewModels use the same odd calls. `HotspotHistoryViewModel` needs the same swap, plus a few Kotlin tidy-ups nearby. The rest of the project probably still has uses that need a search. A test should pin down behaviour, not dispatcher identity. Loading a trade day posts the fetched blocks. Loading the same day again with a non-empty list reuses the cache. An empty or null keyword posts the full list. It can run with the dispatchers replaced by a test dispatcher.